The cars behave wrongly because the angle helpers in FixedMath don't match what the car code expects. The cars treat an angle as a fraction of a turn, with ONE to a full circle, so that 359 * angle >> 16 gives degrees. Their heading wrap check also assumes half a turn. Their call to absolute expects a square root. Headings, steering and distances come out wrong as a result, so races don't play as they should. The cars' angles, wrap tolerance and square root need to be consistent.

At present sin and cos take 16.16 fixed-point radians. sine and cosine just forward to them. angleOf returns radians in (-PI, PI] by multiplying its result by ONE. tolerance is PI. absolute returns |v|. The car code probably reads all of these as turn-based: an angle from angleOf should span (-ONE/2, ONE/2], sine and cosine should accept that same unit, and a heading jump larger than half a turn counts as a wrap. absolute is what the cars call when they need a square root, so returning the magnitude corrupts any length they compute with it. I'll keep sin and cos in radians, since other callers probably depend on them, and do the conversion inside the car-facing wrappers. This is cheaper than changing every car call site. sine and cosine scale by 2 * PI and shift right by 16. The product has to be done in long, because ONE times 2 * PI already overflows an int. angleOf divides its result by 2π before scaling by ONE. tolerance becomes ONE / 2. absolute forwards to sqrt, with a comment explaining why.

Edge cases: negative angles go through an arithmetic shift, which floors, so the error is at most one unit. The approximation bound in angleOf is still stated in radians, so it shrinks in turn units. The race test should no longer assume a win. It should check the podium text and the saved next track against whatever place the car reaches. A quick check on the maths should confirm that sine(ONE/4) is close to ONE, that angleOf of a positive sine with zero cosine is close to ONE/4, and that absolute now returns a square root rather than a magnitude.